In the bonus list screen, the loading dialog shown while exchanging a coupon and while cleaning up expired bonuses is set up through opaque single-letter calls on the support fragment manager and its transaction. These should use the standard, readable support-library method names, matching the other activities that show the same loading dialog.

Right now exchangeCoupon and cleanupFloat each get a FragmentTransaction by calling getSupportFragmentManager().a(), then call ft.a(4097), then pass the transaction to loadingDialog.show with the "custom_loading_fragment" tag. The first a() is plainly meant as beginTransaction, and a(4097) on the transaction is meant as setTransition, since 4097 is the open-transition value. The show call already uses the readable name, so only those two calls in each method need renaming. Nothing else in either method changes: the request parameters are the same, and so is how the dialog comes down later.

The same pattern shows up in other activities such as feedback, chat, gift reminders, addresses and packs, and some also use a() for show and b() for dismissAllowingStateLoss or setCancelable. I'm renaming all of them to the support-library names in one sweep so that every screen reads the same way and compiles against the real API. I keep the literal 4097 here instead of switching to TRANSIT_FRAGMENT_OPEN, which limits this change to names only. A quick check should confirm that the loading dialog still appears during an exchange and during cleanup.